The capture screen can crash when a light-sensor reading arrives while the viewfinder view does not exist. And when the camera fails to open with a runtime error, such as permission denied, the screen stays up silently. It should report the failure the same way other camera denials are reported, and never crash.

In the light listener, the torch branch fires when valueCur is at or below lightThreshold, lowLight is set, and the IdPhotoCapture session is not ready. It then calls viewfinder.setbLight(true) without checking for null. The listener probably can deliver a reading before the viewfinder is set up or after it is torn down, and that dereference crashes. I add a viewfinder null check to the same condition. When viewfinder is null, lowLight is no longer cleared, so the torch can still switch on once on a later low reading after the view exists. I prefer this to dropping the reading.

When the camera fails to open, one catch branch shows a dialog, but the RuntimeException branch just returns. On many devices a RuntimeException is how a denied camera shows up, so the user sees a dead screen. I post MSG_CAMERA_DENIED so whatever already handles denials takes over. I still need to confirm that handler is non-null at that point, since the comment says the capture handler is created only after the driver opens. Tests should cover a low reading with a null viewfinder (no crash, torch not enabled), and a forced RuntimeException on open that leads to the denial message.